The phrase module's main activity, PhraseMainActivity, is hard to read and maintain. It calls unclear single-letter-style helpers for the null check and the fragment transaction, and it goes through a router wrapper and decoder classes whose package paths differ from those in the other modules. It should use the standard Kotlin runtime, AndroidX fragment and ARouter APIs directly, and the shared string decoder classes the rest of the app now uses. Behaviour must stay the same: it injects routes, colours the status bar, and shows the routed fragment as the content.

Right now initView calls inject on a RouterService instance and sets the status bar colour. It then builds a route through the same RouterService and calls navigation to get the fragment. The fragment transaction is a type named oOOOo0oO, obtained from getSupportFragmentManager through a method with an unclear name. A static helper on oOo0o0O0_2 checks the transaction against a decoded string. Two more methods with unclear names then place the fragment into android.R.id.content with its simple class name as the tag, and finish the transaction. Going by their arguments and order, these are the begin-transaction, non-null check, replace and commit steps.

Sibling classes such as MenuController and NotificationHelper are moving to real names: Intrinsics for the null checks, AndroidX types for LiveData and fragments, and app.strings for StringDecoder and StringDecoder2. I'll bring this activity in line. That means beginTransaction, Intrinsics.checkNotNullExpressionValue (this is an expression check on a returned value, not a parameter check), replace and commit. For routing I'll call ARouter.getInstance() directly, since the class is already annotated with ARouter's @Route. This assumes RouterService is only a thin pass-through, which still needs a quick check. I'll keep the encoded byte arrays and the integer keys untouched, so the route path and the check message stay exactly as they are. I'll only repoint the imports.

The null-fragment branch stays as it is. The cast to Fragment is unchanged. Other files that still import the old decoder packages or the router wrapper need the same treatment. A useful check is that launching /phrase/main still shows the routed fragment under its simple-name tag and that the status bar colour is applied.